The post create/update screen still imports its JSON and intent helpers from the old `app.dataprovider` and `app.dataprovider.extras` packages. It also calls them the old way: `getGroup2()`, `getPost2()`, `getId()` and `getPath()`. The rest of the app is moving to the consolidated `app.data.provider` package and the `app.extras` intent accessors, so this screen needs to follow. It should read the group and post from the intent, pass their ids when submitting, and load image thumbnails from the URL or else the local file path, all as it does today.

Today `CreateUpdatePostActivity` reads two JSON objects from its launch intent through `intent.getGroup2()` and `intent.getPost2()`. On submit it calls `viewModel.createUpdatePost(intentPost.getId(), intentMedia.getId(), text)`. In the image adapter it loads `data.getUrl() ?: data.getPath()` into Glide. All of these helpers come from `app.dataprovider` and its `extras` subpackage. Other screens, such as the module screens, are being moved onto `app.data.provider` for the JSON accessors and `app.extras` for intent accessors. This screen has to move with them or it ends up depending on packages that are going away.

In the new API, the intent accessors are properties (`group`, `post`), the id is an `id` extension property, and the local path is `filePath`. The other getters keep their names and only change package: `getAvatarUrl`, `getGroup`, `getMedia`, `getName`, `getText`, `getTitle`, `getUrl`, `isPrivate`. Some other files bridge renamed functions with import aliases. Here I'd rather switch the call sites to the new property names, because there are only a few and aliasing a property as `getId()` would just hide the new API. ModuleActivity does the same thing with `intent.module` and `.id`.

Nullability matters. `intentPost` and `intentMedia` are `JsonObject?`, and the old `getId()` was called on nullable receivers. So `id` has to be an extension on `JsonObject?` that returns null for a missing object; otherwise the call won't compile. When creating a new post there is no post in the intent, and the view model should still get a null post id so it creates rather than updates. I need to confirm that `createUpdatePost` still takes nullable ids and that `filePath` returns what `getPath()` did, so the `?:` fallback keeps its old behaviour: the URL is used when present, otherwise the local path.

Beyond the imports, I should check that nothing else in this file still uses `getGroup2`, `getPost2`, `getId` or `getPath`, and that whoever launches this activity writes the extras under the keys `app.extras` reads. A test should cover three cases. Launching with only a group yields a null post id and the group's id in `createUpdatePost`. Launching with a post passes both ids. An image with no URL falls back to its local path.